Two different Kotlin classes are both named GetJsonFail: one takes typed refs (UTSJSONObject config, RequestOptions1? options) and the other is an open class with Any? refs. This probably causes a redeclaration clash or ambiguous references. Each needs its own distinct name.

This class is the failure callback for the JSON request. It implements Function1<RequestFail, Unit>, holds a UTSJSONObject config ref, a RequestOptions1? options ref and a reject function, and hides the loading indicator before anything else. A second class with the same name exists. That one is open and generic, typed on Ref.ObjectRef<Any?>. If both sit in the same package, the compiler probably rejects the duplicate, and in any case the shared name makes references unclear.

I'll rename this one to TypedGetJsonFail to mark its typed signature, and rename the other to OpenGetJsonFail. I won't merge them into one class, because their constructor types differ and merging would mean casts or changed call sites. Renaming keeps behaviour identical. I still need to find every place that constructs GetJsonFail and point it at the right new name by constructor signature. A compile of both call paths is the real test. A failing request should still hide loading and call reject.